After a queue-up toggle succeeds, the room settings panel should refresh through the same room dialog manager call that the unlock and toggle paths use. Today the queue response handler calls a differently named method, so room dialog calls are inconsistent and may not compile once the names are unified.

When a queue-up response arrives, the handler shows the queue-up or cancel hint based on room.isQueueUp. It then calls roomDialogManager.updateQueueUp with the room, whether I am the anchor, and whether my seat lookup via ChatUtils.indexOfSeatArray returns -1. The unlock callback and EllaVioActionsImpl3 refresh the same panel with the same three arguments, but through updateRoomSetting. The dialog manager's method names are being unified across callers (showMusicPlayer to showSongDialog, showUserMeetsGame to showGameCard, and so on), and the settings refresh becomes updateRoomSettings. So this call site has to move to that name, or it probably will not resolve.

I only rename the call. The arguments stay the same, and the hint toast before it and the binding.m handling after it stay untouched. A queue-specific method would have to refresh the whole panel anyway, so one settings refresh keeps every path building the panel the same way. A test should check that after a successful toggle the panel shows the new isQueueUp value, including when the seat index is -1.